The dialog base class's abstract initView and its click-listener callback use strict Kotlin types. The existing dialogs and click callers don't agree on those types: some take a nullable view, and some pass params as Map or MutableMap, nullable or not. So the subclasses don't compile against the base. The base contracts should accept all of those call sites.

Right now BaseDialogFragment declares initView(mView: View) with a non-null View. OnViewClickListener declares onViewClick(viewId: Int, params: Map<String, Any>) directly in Kotlin. Kotlin checks overrides exactly. A dialog that overrides initView with View? fails, and so does an implementer whose onViewClick takes MutableMap or a nullable map. I can widen initView to View? directly, because a subclass taking View? keeps working. Subclasses that declare View, if any, need a look.

Params is harder. No single Kotlin signature matches Map, MutableMap, nullable and non-null overrides all at once. A Java interface declaring onViewClick has platform types, so Kotlin accepts any of those variants. So OnViewClickListener extends ViewClickCallback and keeps only a comment. BaseDialogDBFragment gets the same listener treatment and takes initView from a Java DialogViewInit. A compile check over every dialog subclass and listener implementer should pin this down.